The app gives users no notifications, because nothing runs in the background to deliver them. A notification service should start with the app process, the same way the existing time service does, so that notifications can reach users without any screen being opened first.

In onCreate, AppApplication sets up LibAppApplication and starts the time service through an implicit action string limited to our package with setPackage. It then calls setPackageInfo and configures the SkinManager skin. No notification component is started at all. I want the new notification service started right after the time service, so it begins as soon as the process does and in the same place.

I won't copy the action-string pattern. I'll target the class directly with setClassName, using a CLASS constant on AppNotifyService. That needs no intent filter, and the name stays in one place. The service class and its manifest entry come with this work and still need checking: the declared name has to match CLASS, or startService does nothing. Background-start limits on newer Android versions may also affect this and need a look. A test should show that the service is running after the application launches.